The item-selection callback on `ItemSelectListener` is moving to a new method name, and the room-status request is being handled through an untyped `HttpRequest`. `JointRoomActivity` still implements the old callback name and uses the generic request type, so it no longer lines up with the shared listener and request API. It needs to compile and keep refreshing the confirm button when a room is picked.

`JointRoomActivity` currently builds its room list request as `HttpRequest<List<RpRoomStatus>>` from `ShopApi.getRoomStatusList(null)` and hands it to `RoomStatusCallback2`. It overrides `onItemClick(int, RpRoomStatus)` from `ItemSelectListener` to call `updateConfirmButton()`. Other activities that implement the same listener, such as `TeachManageActivity`, `HandListActivity` and `BookRoomListActivity`, are moving to `onItemSelected`. `TeachManageActivity` is also dropping the type argument on `HttpRequest`. A class that still overrides `onItemClick` with `@Override` would stop compiling once the interface method is renamed.

I rename the override to `onItemSelected` and keep its body as it is. I declare the request as a plain `HttpRequest`, which matches the other call sites. The callback still gets the list, because `RoomStatusCallback2` is unchanged. I still need to check that the adapter feeding this listener calls the new name. A test should check that selecting a room still updates the confirm button.